The Recochoku list screen's second sub-view is typed as a generic plain binding. Code that works with the list layout therefore cannot reach the views or variables of the included "downloaded" layout without casting. The binding should expose that sub-view with its specific binding type, so callers get typed access to the included layout's views and the layout and its generated binding stay consistent.

Right now RecochokuListBinding declares secondSubView as a PlainBindingBase, and its constructor takes a PlainBindingBase for that slot. The included layout there is probably the downloaded-content layout, and its binding class is DownloadedBinding. So the field loses the specific type, and anyone touching that sub-view has to cast or fall back to the base API. I am retyping the field to DownloadedBinding and changing the matching constructor parameter. The parameter can keep its old name, plainBindingBase, because only the type matters. Keeping the field and narrowing its type is better than adding a second, typed accessor next to it: one field means no duplicated state and no risk of the two getting out of sync.

The constructor's call to super with 11 observed-field slots does not change. The concrete implementation subclass that calls this constructor also has to change. It presumably builds the included binding and passes it in, so it must now create a DownloadedBinding, and that probably needs a check. Any callers that cast secondSubView can drop the cast. A test should inflate the list binding and assert that secondSubView is a DownloadedBinding bound to the included view.